The FAQ screen's activity does not compile against the current project. Several of its imports point at packages that no longer hold the classes it needs: the base view model, the Intrinsics helper and the ActionBar type. It also calls methods and binding fields that have since been renamed. The activity should again resolve its base view model, use the real AppCompat ActionBar, reach the toolbar through the binding's current include name and inflate the add-FAQ dialog through the present data-binding entry point. The FAQ screen still needs to open with its toolbar and a working up button.

Right now the FAQ activity imports BaseViewModel from core, Intrinsics from runtime and ActionBar from an appcompat package. In onCreate it installs the toolbar through the binding's toolbarLayout.toolbarView and turns on the up button with the cryptic supportActionBar.n(showHomeAsUp). The add-FAQ bottom sheet inflates dialog_add_faq through DataBindingUtil.b. These references no longer line up with the classes the rest of the app uses. The other activities being fixed alongside this one all move to app.base.BaseViewModel, R6.Intrinsics and androidx.appcompat.app.ActionBar, so the FAQ screen should follow the same set.

With ActionBar now the AppCompat class, the short name n has to become the real setDisplayHomeAsUpEnabled. I keep the existing showHomeAsUp flag as it is. For the toolbar, the include on AbstractExtendedFabBinding is now exposed as iconView rather than toolbarLayout. That name is unclear, but it is what the generated binding offers, and I still reach toolbarView through it. Include names differ per layout: GatePass uses toolbarBinding, FacultyList uses include, AcademicExamDashboard uses toolbar. So I won't copy another activity's field, and I should check the layout before assuming anything. Dialog inflation goes through androidx.databinding.e_2.b, matching the gate-pass filter dialog. The call still passes a null parent, and the cast to SubjectFormBindingBase is unchanged.

I should also check whether this activity builds its view model with getFactory. Other activities switch to getViewModelFactory, and the FAQ activity would need the same change if it calls it. A test should open the FAQ screen and confirm three things: the toolbar shows the FAQ title, the up arrow is visible, and the add-FAQ sheet inflates its layout without a class-cast failure, both for a new entry and when editing an existing faq.